The callback router no longer compiles against the current module layout. Several KYC, dependency and bindings types it relies on have moved to other packages or been renamed. Some enum and state values have different names now. Properties on the rejection action and on the dialog view bindings have also been renamed. The router should build again and keep its current behaviour. That includes the in-progress dialog's verify and close handling, the rejection dialog hand-off, the retry-button label, the per-level title and description, and hiding the reasons area when there is nothing to list.

Right now the router imports a set of types from packages that no longer hold them. These include `KycVerified` and `VerificationState` from a `kycinprogress` package, `KycLevelState` and `ShowInfo` from `kycrejection`, `ResetAction` from `app.lightning`, `VerificationHubState` from `verificationhub`, and `safeNavigate` from `app.common`. The in-progress dialog branch matches on `VerificationState.Unverified` and `VerificationState.Continue` and reads `rejectionData` from a `KycRejected` action. Other branches reference binding fields named `reasonsContainer`, `retryButton`, `title` and `description`, and `KycRetryChoice` values `Continue` and `Retry`. None of these resolve any more, so the cause is purely a rename and relocation elsewhere. The routing logic itself is fine.

I'll point each import at its new home. `KycVerified`, `UnverifiedState` and `VerificationState` now come from `app.kyc.dialog`, and `KycLevelState` from `app.kyc3`. `ResetAction` now comes from `app.dependency`. Several names now collide, so for those I'll use import aliases rather than rewriting every usage in this large file. The navigation helper is now `app.util.launch`, which I'll alias as `safeNavigate`. `app.kyc3.KycVerified` becomes `ShowInfo`, which avoids a clash with `app.kyc.dialog.KycVerified` that the dialog branch matches with `is`. `app.ui.bindings2.VerificationState` becomes `VerificationHubState`, so it doesn't shadow the dialog's `VerificationState`. Aliasing keeps every call site untouched. That makes the change easy to review, and it leaves the two `KycVerified` types distinct by name.

The trickiest part is the in-progress dialog. The old explicit `Unverified` and `Continue` cases are gone. The dialog now sends values from `UnverifiedState`, which exposes `first` and `second`. I need the mapping to be right. The verify button sends `second`, and that must still navigate to `KycVerificationFlow(0, true)` before dismissing. Close and back send `first`, which only dismisses. I'll add a comment recording which button sends which value, because `first` and `second` say nothing about intent. The existing ordering comment still holds: the navigate call and any new dialog's `show` on `parentFragmentManager` run before `dismiss`, since that manager throws once the dialog is detached. The `KycRejected` branch now reads `action.data` and passes it to `KycRejectionDialog.rejectionData` as before.

For the retry choice, the old `Continue` maps to `CONTACT_SUPPORT` and keeps string 2132018037. The old `Retry` maps to `RETRY` and keeps 2132018033. The `when` stays exhaustive with no `else`, so a new choice still fails to compile until someone handles it. The label goes onto `primaryButton`. The level branch keeps the same string pairs for `idLevel`, `addressLevel` and `videoLevel`, now written to `titleText` and `descriptionText`. On null or empty reasons, only `reasonsLayout` is hidden, and the reasons text keeps its old contents. I'm preserving that behaviour, not changing it.

The remaining unresolved references in the rest of the file probably follow the same pattern. I still need to check them against the current declarations, and confirm that `app.util.launch` takes the same arguments `safeNavigate` did at every call site. I should also confirm that `app.kyc3.KycVerified` carries what the old `ShowInfo` usages read.

Tests should pin the dialog routing. Sending `UnverifiedState.second` must navigate to `KycVerificationFlow(0, true)` and then dismiss. Sending `first` must only dismiss. A `KycVerified` action must show `InfoDialog` before dismissing. A `KycRejected` action must hand its `data` to the rejection dialog. Tests should also check that each retry choice yields the expected string on the primary button, that each level sets the matching title and description, and that null reasons hide the layout without clearing the text.